The view binding classes, including the one for ActivityUserInfo, look up their views through the app's own ViewFinder helper in com.dalnovel.point, not through ButterKnife's lookup helpers. The rest of each binder is ordinary ButterKnife: it implements butterknife.Unbinder and follows the usual binder shape. The lookup calls should go through ButterKnife's standard internal helper so that every generated-style binder has one consistent lookup path. The required views on the user info screen (avatar, edit icon, username field, save button, gender text and container, avatar group) must keep resolving by the same IDs, with the same types and failure descriptions.

Right now ActivityUserInfo_ViewBinding imports com.dalnovel.point.ViewFinder and calls ViewFinder.findRequiredViewAsType seven times, once for each of the ivUserProfile, ivEditAvatar, etUserName, btnSave, tvGender, clGender and groupAvatar fields. Each call passes the source view, an R.id, a "field 'x'" description and the expected class. Apart from these calls the class is a normal ButterKnife Unbinder, so this app-local helper is the inconsistency. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. The swap is a rename of the receiver plus an import change.

I am replacing the import, and I am not keeping ViewFinder as a thin wrapper. A wrapper would leave two lookup paths to keep in sync, and binders are supposed to depend on the ButterKnife runtime directly. The same swap has to happen across the other binders. ActivityCheckout_ViewBinding also uses findRequiredView for an untyped View, and that maps to Utils.findRequiredView. ActivityHotSearch_ViewBinding has the same calls but imports R from com.paypal.authcore and uses raw integer IDs. I am leaving that as it is here, although it probably deserves its own look. FragmentNewAccount_ViewBinding currently calls ViewFinder.findViewAsType, and those calls become Utils.findRequiredViewAsType. That is a behaviour change for that fragment: a missing view will now fail instead of passing silently, so its layouts need checking. Once no binder references ViewFinder, the class itself may be removable, but I still need to check for other callers first.

For this file the behaviour should stay the same: the IDs, field descriptions and target types are all unchanged. A test should inflate the user info layout, bind it, and assert that all seven fields are non-null and of the expected types. A second test should bind against a layout that is missing one of the IDs and check that the binder throws with a message naming the field, such as "field 'btnSave'".